The tile grid comes out wrong in landscape. The aspect ratio used to choose between three and four tiles along the long side becomes greater than one when width exceeds height, so the wrong reference ratio can win. Separately, double-height tiles are slightly too short and do not line up with two stacked single tiles.

Right now aspectRatio is realWidth divided by realHeight. The code then picks whichever reference ratio lies nearer, and a match to 0.5625 means four tiles along the long side. In portrait the ratio falls below one, so the comparison works. In landscape it rises above one, and the nearest-reference check no longer describes the screen's shape. I'll divide the smaller dimension by the larger one. That keeps the ratio in (0, 1] no matter the orientation, and the existing comparison code can stay as it is. Swapping the operands based on orientation would also work, but min/max needs no branch and covers square screens too.

For TileSizeDouble, itemHeight is currently one tile's height times two. A real double tile also covers the gap between the two rows it spans, so I need to add one tileSpacingY. Tests should check that the tile counts match between portrait and landscape on the same device, and that a double tile's height equals two single heights plus one spacing. The width branch probably has the same doubling logic and still needs a look.